On the life path number screen, the loading dialog shown while the categories request runs is only hidden when the request finishes or fails, never dismissed. The dialog lingers attached to the window, which can leak the window when the activity closes. It should be fully released in every outcome.

In the async callback for the categories request, every exit path calls progressDialog.hide(). That covers success after setData, the inner JSONException, the else branch and the outer JSONException. hide() only makes the dialog invisible. It stays attached to the activity's window, so when the user leaves the screen, Android can report a leaked window. Also, if the request runs again, a new dialog is probably created each time while the old ones pile up hidden. The fix is to call dismiss() on all four paths, which removes the dialog's window. It is safe to call even if the dialog is already gone.

I'm keeping the branch structure as it is rather than moving the call into a finally block. That way the change stays minimal and every branch keeps its current flow. A test should check that the dialog is no longer showing and that no window leak appears after success, after malformed JSON, and when the else branch runs.